A handful of bridge classes that hand Compose and Material3 objects to our Java code have short, meaningless names. These are the wrappers for DialogProperties, DatePickerState, DatePickerFormatter and DatePickerColors, and the holder for DatePickerDefaults. At the Java call sites, such as the dialog and date-picker-headline cases in ComposeLambda2, it is impossible to tell what is being cast or called without jumping to the definition. I want each of these wrappers to carry a name that says which library type it stands for. Behaviour must not change: every call site should still compile and render exactly as before.

Today each of these classes is a thin wrapper. uz0 holds a DialogProperties, and ComposeLambda2Parts.dialog unwraps it, falling back to default DialogProperties when it is null. eu0 holds a DatePickerState: b() returns selectedDateMillis and a() returns displayMode. ss0 holds a DatePickerFormatter. ks0 holds DatePickerColors and exposes c as the headline content colour converted to a Long. ns0 has a private constructor and a companion field a that holds its single instance. Its method a forwards to DatePickerDefaults.DatePickerHeadline, unwrapping the formatter and modifier and rebuilding the Color from the Long.

The only problem is readability. A reader of ComposeLambda2 sees casts to eu0, ss0 and ks0 followed by ns0.a.a(...) and cannot tell that this draws a date picker headline. I can't use typealiases, because Java can't see them. The Java side names these types directly in its casts, so the classes themselves have to be renamed. I'll use a "View" suffix, which matches the existing ModifierView, and the same convention is being applied to the sibling bridges: scroll state, column and row scopes, colour scheme, card colours and colour filter.

I'm deliberately leaving the member names alone: b(), a(), c, the companion field a and the method a. Java reaches them by those names, as in cell.b(), model.c and the singleton call. Renaming them would widen the change and risk a missed call site. The @JvmField annotations and the private constructor also stay, so Java keeps seeing a static field and a single instance. Neighbouring opaque names such as du0, gv4, zl3, rn1 and oi0 are out of scope for this pass.

Every reference has to move together. That includes the casts in ComposeLambda2 cases 2 and 13, the dialog bridge's parameter type, and wherever these wrappers are constructed, which probably needs a search across the Java sources. A stale constructor somewhere would still compile if the old class survived, but after a full rename it should fail loudly. The compile is the main check. A test should open a dialog and show the date picker, then confirm the headline still reflects the selected date, display mode and colour, with no ClassCastException from the casts.